The distance calculation between two points sometimes returns NaN instead of a distance. This happens for identical or nearly identical points, and possibly for nearly antipodal ones. A NaN distance breaks whatever consumes it, so these inputs should give a finite distance such as zero.

The distance method in LocationService converts latitudes to radians and uses the spherical law of cosines. It passes sin·sin plus cos·cos·cos(diffLongitudes) straight into Math.acos and multiplies the resulting angle by EARTH_DIAMETER. In exact math that sum stays within [-1, 1]. In floating point, identical or very close points can push it just above 1.0, and Math.acos then returns NaN. Near-antipodal points can likewise dip just below -1.0.

The smallest fix is to clamp the argument to [-1, 1] before calling acos. Out-of-range values then map to angles of 0 or π, which are the correct limits. Switching to haversine would also help with small distances, but it changes the formula and its rounding for every input. Clamping leaves all in-range results exactly as they are. Tests should check that identical coordinates give 0 rather than NaN, that antipodal points give a finite value, and that the example in the comment (one degree apart on the equator, about 111195 m) still holds.